The rounded exit dialog is built on an in-house dialog builder and dialog type instead of the platform AlertDialog. Its button handling is hard to follow. One button-setting method is overridden to throw away its text and listener. The positive button is filled in by writing straight into the builder's internal parameters. The negative button deliberately goes around that override. I want this dialog built on the standard Android AlertDialog builder, and its creation to return a plain AlertDialog. Both buttons should keep their given text and listeners, and the rounded, inset background should look and behave as it does today.

RoundedAlertDialog currently extends DialogBuilder and reads its context by casting params to DialogParams. It does this in two places: in the constructor and when it resolves dialogCornerRadius on SDK 28 and above. It overrides setButton to call super.setButton(null, null), so any text or listener passed through that path is dropped. setPositiveButton bypasses the builder and writes positiveButtonText and positiveButtonListener into DialogParams directly. setNegativeButton calls super.setButton so it skips the override. The result is three different routes for two buttons. create() returns a CompatAlertDialog, and Home stores that type.

I'll make the class extend AlertDialog.Builder. The context then comes from getContext(), and both button methods delegate to the builder's own setPositiveButton and setNegativeButton. The setButton override exists only to serve the old indirection, so it goes away along with its explanatory comments. I'm keeping the String-typed setPositiveButton and setNegativeButton methods so callers like Home compile unchanged. They overload the CharSequence versions rather than override them, and the super calls resolve to the CharSequence ones. create() becomes an override returning AlertDialog. Its window and background handling keeps working on dialog.getWindow(). Home's local variable changes to AlertDialog to match.

There is one point to verify. AlertDialog.Builder's getContext() returns the context the builder wraps with the theme it was given, which may not be the exact object the old params held. The theme attributes read from it should match, since the same themed context and resolved theme are passed to super. I also need to search the project for any other CompatAlertDialog, DialogParams or DialogBuilder users. The cancel listener and the close-button click listener in Home take the dialog as an argument and probably need their parameter types updated too. If nothing else uses the alertdialog and builder packages afterwards, they can probably be removed.

A test should open the exit dialog and check the following:
- the positive button shows the exit_yes text, and tapping it reaches HomeDialogListener;
- the negative button shows the exit_store text, and tapping it opens the store listener;
- the window background is the InsetDrawable-wrapped MaterialShapeDrawable;
- on SDK 28 and above, a non-negative dialogCornerRadius dimension is applied;
- touches in the inset margin still count as outside touches.